The pull-to-refresh list API is unreadable at every call site. Screens implement `PullToRefreshBase.a_2<ListView>` with callbacks `a` and `b`, and they end loading by calling `d()` and `e()`. Even the lines that configure scroll loading go through a bare `a(true, "没有更多")`. Readers depend on comments to tell which call ends a pull-down refresh and which ends a pull-up load, and mixing them up is easy. The listener, its two callbacks and the completion methods should have descriptive names, so that refresh handling in the merchandise detail screen and the other list screens reads correctly at a glance.

Right now the merchandise detail activity implements `PullToRefreshBase.a_2<ListView>`. Its `a` callback resets `page` to 1 and reloads. Its `b` callback advances the page only while `lastPage` is false, and otherwise just stops both indicators. Every success, error and last-page path ends with the pair `binding.linearEdit.d()` and `e()`. The names say nothing, and the code only stays correct because the comments are right. The same pattern repeats in other places: `VipQuestionFragment`, `ManageAddressActivity`, `SearchUserActivity` and `DiscussionFragment`, plus probably more list screens.

The cleanest fix is to rename at the source, inside the pull-to-refresh widget and its listener interface. The listener becomes `OnRefreshListener`, the callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, the completion methods become `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, and the two-argument `a` becomes `setScrollLoadEnabled`. The code suggests another route, which is to wrap the widget in helpers for each screen. I'm not taking it, because every caller would still have to know the mapping, and the odd names would still be the real API. A rename keeps the behaviour exactly as it is. The order of calls, the `page` arithmetic and the `lastPage` guard all stay untouched. What matters is mapping each letter correctly: `a` is pull-down and `b` is pull-up, `d` completes pull-down and `e` completes pull-up. Swapping any of them would quietly break pagination.

Everything else that implements the listener or calls these methods has to move in the same step, or the build breaks. That includes `setOnRefreshListener` callers using anonymous classes. I still need to search the whole project for any remaining `a_2`, `.d()` and `.e()` on these views. The build itself catches most mistakes. Beyond that, a test should check two things. Pull-down on this screen loads page 1. Pull-up once `lastPage` is set requests nothing and stops both indicators.